After answering a question, the extra-info dialog shows the question and its explanation with blank lines trailing after paragraphs, so the text looks padded and leaves empty space. The question and info should read cleanly, with no empty lines after paragraphs, and formatted the same way as HTML text is shown elsewhere in the quiz. Dialogs should also be wide enough that their texts show whole.

ExtraInfoDialogFragment currently puts Html.fromHtml(question.getQuestionText()) and Html.fromHtml(question.getInfo()) straight into questionTv and infoTv. Html.fromHtml ends paragraphs with line breaks, so a question or info wrapped in a paragraph shows trailing empty lines. HtmlToNativeParser already handles this in its private addText: it parses with FROM_HTML_MODE_LEGACY and strips trailing whitespace from a SpannableStringBuilder. Rather than copy that loop into the dialog, I'll pull it out into a public static fromHtml(String) on HtmlToNativeParser that returns the trimmed SpannableStringBuilder. addText will call it too, so both places render identically and the styling spans survive. Then the dialog only swaps its import and its two calls. The TextUtils.isEmpty check on getInfo stays as is.

The test for the extra-info dialog should pin down that the shown text has no "\n\n", while still containing the wrong-answer greeting, the correct answer and the start of the info. Alongside it, a TestSupport.assertWide helper checks that a dialog's decor view is wider than 0.9 of the display width. The extra-info, bonus-info, main-menu and report dialogs get that check.